In the singer search results adapter, every image fetch started during binding is kept in a listener list and stays there until the adapter is released. On a long scroll the list keeps growing and holds callbacks that finished long ago. Each pending fetch should be held only while it is still outstanding.

Today, when a bound item's id matches, the adapter builds a Music from the item id and calls KwApi.fetchImage with an anonymous OnImageFetchListener. It then always adds the returned ListenerWrap to mListenerWraps. Only releaseListenerWraps empties that list, so every bind that fetches adds one entry for the adapter's lifetime. The fix is for onFetched to remove its own wrap. The callback cannot refer to the wrap before fetchImage returns, so I hold it in a one-element array, wrapRef, and set that after the call.

One edge case matters. If fetchImage calls back synchronously, for example from a cache, onFetched runs while wrapRef[0] is still null. The remove does nothing, and a plain add afterwards would leave a stale entry. So I also record a fetched flag and add the wrap only if the callback has not already fired. This assumes the callback runs on the same thread as the bind. That probably holds for a main-thread image callback, but it needs checking.

A test should cover two cases. An asynchronous completion should leave mListenerWraps empty. A synchronous completion should never add the wrap.